The config screen builder method declares an entry builder and a category variable that nothing reads. The compiler and IDE flag them as unused. The method should produce the same screen with the same test category, without the dead locals and their imports.

Right now getConfigBuilder sets the default background texture to oak planks. It then gets a ConfigEntryBuilder from builder.entryBuilder() and stores the result of getOrCreateCategory in a ConfigCategory local. No entries are ever added through either of them, so both locals are dead and produce unused-variable warnings. I could start adding real entries to the category so the locals earn their place. That is a different task, though, and I don't yet know which options belong there.

So I drop the entryBuilder call entirely, since it has no side effect the screen needs. I keep the getOrCreateCategory call as a bare statement, because it is what registers the "category pour tester" tab, and Cloth Config probably needs at least one category to build a screen. The ConfigCategory and ConfigEntryBuilder imports become unused and go too. The check is that the config screen still opens with the planks background and the single test category.